When the daySign product-list request fails with an error that carries no message, the error handler in ClothesChooseVM crashes with a NullPointerException instead of recovering. The failure should still be handled normally, so the user sees the net_error3 toast rather than the app crashing.

The error callback for acheivementService.daySign first emits an empty GetProductListResult through mStates. It then shows it.message via com.blankj.utilcode.util.n.b, logs the message, and picks between empty_search and net_error3 depending on whether the message contains "(No such file or directory)", ignoring case. A Throwable's message can be null. The `!!` on the toast argument throws before the logging and toast logic run. The condition `it.message?.contains(...)!!` would also throw on null. Log.d is given the possibly-null message too. So a message-less error from the network layer turns a handled failure into a crash.

I'll fall back to an empty string for the toast and the log. For the condition I'll compare the safe call with `== true`, so a null message takes the net_error3 branch, which is the right generic fallback. I could wrap the whole block in a single null check, but that would skip the empty_search and net_error3 toasts. A test should feed an exception with a null message and check that the empty result is still emitted and the net_error3 branch is taken. It should also confirm that a message like "(no such file or directory)" still picks empty_search.